In the factory bean that builds either a JPA entity manager factory or a native Hibernate session factory, the private field holding the builder is named `object`. This collides with the `getObject()` method the class must implement, so code such as casting `object` and then calling `.getObject()` on it is confusing. It is also easy to mix up the builder with the factory it produces. I want the field to say what it holds, the intermediate factory builder, with no change to behaviour, public methods, configuration or log output. That keeps the class easier to read and maintain.

The class keeps one private field, currently called `object`, typed as `ILocalHibernateSessionBuilder`. `afterPropertiesSet()` assigns it either a `LocalAnnotationEntityManagerFactory` or a `LocalAnnotationSessionFactory`, depending on `useJpaInsteadOfNativeHibernate`. Then it pushes the datasource, listeners, populator, schema update flag, lock provider, update scripts configuration, Hibernate properties and cache region factory into it. It wraps it in a `BeanWrapperImpl` for the remaining named properties, builds it, and reads back the Hibernate configuration. `getObject()`, `getActualFactoryBuilderBean()`, `destroy()` and `updateDatabaseSchema()` all work through this field.

The trouble is purely one of naming. This is a Spring `FactoryBean`, where "object" already means the product returned by `getObject()`. Here the field is not that product. It is the builder that creates it, and the real product comes from calling `getObject()` on the builder. The line that casts `object` and calls `.getObject()` on it reads like a recursion or a typo. The public accessor is already called `getActualFactoryBuilderBean`, and its javadoc says "the actual factory builder bean". So the project's own vocabulary points to "factory builder" as the right term.

I'll rename the field to `factoryBuilder` and update every use in the class: the null check in `getObject()`, both casts there, the accessor, both branches of `afterPropertiesSet()` including the `ref` casts, the typed setter calls, the `BeanWrapperImpl` construction, the final build and configuration read, `destroy()` and `updateDatabaseSchema()`. I considered a longer name such as `actualFactoryBuilderBean` to mirror the accessor, but `factoryBuilder` is shorter and still clear. I'm also not touching the accessor name, since callers outside the class may depend on it.

I'll leave everything else as it is. The explanatory comments about the casts and list handling stay word for word. The log format string keeps its "building new object=%s" text, so anyone grepping logs sees no difference. Only the argument passed to it changes name. Method signatures, the synchronized modifier on `afterPropertiesSet()` and the order of setter calls are all unchanged.

The field is private, so the compiler will catch any in-class use I miss. Two indirect routes still need a look. The first is a test or utility that reads the field by name through reflection, for example Spring's `ReflectionTestUtils` or a `getDeclaredField("object")`. The second is anything that treats `object` as a bean property on this class. Spring's bean wrapper works through setters and getters rather than fields, and I don't expect a `setObject`, but I'll search the project for the string to be sure. The `BeanWrapperImpl` here wraps the builder, not this class, so the rename doesn't affect which keys it can set.

Since the behaviour must stay identical, the existing tests around this factory bean are the main check, and they should pass without edits. If coverage is thin, a useful test would configure the bean both ways. It would check that `getActualFactoryBuilderBean()` returns an instance of the builder type matching `useJpaInsteadOfNativeHibernate`, and that `getObject()` lazily triggers the build when nothing has been built yet. That pins down the null-check path and the accessor, the two places where the renamed field shows through to callers.